The notification-center model class is named Notification2, an unclear leftover that now leaks into the view interfaces, presenter, database actions and tests. Give it a plain, descriptive name across the code base so the notification domain reads cleanly and new code stops repeating the odd numbered name.

The class in the model.notification package is the entity stored in the "notification" table, with guid, text, image, deeplink, the viewed/clicked/deleted/dirty flags and a timestamp. Everything that handles notifications refers to it by its numbered name: NotificationActions.saveNotification, DeleteNotificationAction and SaveNotificationAction as InsertOperation subtypes, NotificationCenterView.showNotifications in the Java activity and the Kotlin fragment, the presenter's item field, and the hand-written injector wiring in ApplicationComponentImpl. I am renaming it to Notification in the same package. That changes types only, not behaviour. I'm not adding a deprecated alias: that would keep two names alive. This sync test builds a notification by hand and saves it, so its import and constructor call need updating.

The risk is a missed reference, or a clash with another type called Notification, such as the Android framework class, in files that import both. Those spots need a look and a qualified name where they collide. Compiling the whole project and running this test again are enough to confirm the rename, since the saved row and the clicked/viewed behaviour should not change.